Comparing or hashing a DeviceConfig whose AES encryption key is unset throws a NullPointerException instead of giving a normal answer. Configs with no key should compare and hash cleanly, so they can be checked for equality and used in sets and maps.

Right now DeviceConfig.equals calls config.getAesEncKey().equals(aesEncKey). If the other object's key is null, this throws. If only our own key is null, it quietly returns false. hashCode calls getAesEncKey().hashCode(), so it also throws whenever the key is null. The cause is calling a method on a field that can be null. I'll switch both to the null-tolerant java.util.Objects helpers: Objects.equals for the comparison and Objects.hashCode for the hash, which gives 0 for null. That means importing java.util.Objects.

Writing my own null checks would work too, but the helpers keep equals and hashCode matching with less code. Padding and reserved bytes already go through Arrays.equals and Arrays.hashCode, and those handle null. getBaudRate().code is still dereferenced, so a null baud rate would still throw in hashCode. The same pattern exists for getNtpServer in NtpConfig, which should get the same fix.

Tests should pin down three things. Two configs that both have a null key are equal and hash the same. A null key against a non-null key is unequal in either order and throws nothing. Hashing a config with a null key does not throw.